When a push notification is tapped, the application opens either the monitoring screen or the main screen. It picks the activity by a hard-coded class-name string. If either activity is renamed or moved, this breaks silently at runtime, and the compiler gives no warning. The target activities should be referenced in a way the compiler checks.

RootApplication builds the notification intent with setClassName and fully qualified strings. When mtype equals Constant.M_TYPE_10 it targets the MonitorMainActivity path, and otherwise it targets the MainActivity path. Nothing ties those strings to the real classes. A package move or rename would only show up as a failed launch when someone taps a notification. Both activities live in the same app module under com.fennobex.main, so I can import them and call setClass with the class literals. That way a rename fails the build or gets carried along by refactoring tools. The string form only makes sense if there is no compile-time dependency available, and that is not the case here.

The branching on mtype stays as it is, and so does the NEW_TASK flag noted in the comment, because this still starts from an application context. A test should post extras with mtype 10 and with some other value. It should then check that the resolved component is MonitorMainActivity in the first case and MainActivity in the second.